The generated AnalyticsDatabase_Impl refers to its DAO, migration and open-helper types through package names that don't line up with the rest of the project. Its sibling database implementations build their migration lists from Room's own Migration class, but this one still uses a separate SchemaMigration type and a helper-configuration pair from an sqlite package. The analytics database should use the same DAO package, migration type and helper types as the other databases, so they all compile and behave alike.

Right now AnalyticsDatabase_Impl imports AnalyticsDaoImpl from a daoimpl package. It builds its open helper with OpenHelper and OpenHelperConfiguration from an sqlite package. Its f override declares List<SchemaMigration> and returns an empty SchemaMigration array. The sibling BckspnDatabase_Impl and ScanDatabase_Impl are moving their empty migration arrays off p3.a onto androidx.room.migration.Migration. If the analytics implementation keeps its own migration and helper types, it no longer fits the base class contract the others satisfy. So I'm switching the imports: the DAO comes from the dao package, migrations use Room's Migration, and the helper types become r3.c_2 and r3.e_2. Those two names are unclear, but they are what configuration.c.c accepts and returns.

Behaviour stays the same. The callback, the identity hashes, the version arguments and the five-argument configuration constructor are unchanged. f still ignores the specs map and returns an empty list. I'm only changing types, not logic, because the goal is alignment and not a redesign. The remaining files in the set probably need a look too: whatever else imports daoimpl, migration.SchemaMigration or the sqlite helpers, and whether the base class declares e and f with matching return types. A test should check that the database builds an open helper through the configuration's factory and that f returns an empty list of Migration for any input map.